The config cache code repeats magic strings: the "version" hash field name, and the "&###&" separator that joins cluster and app into a version key. It also uses unchecked casts on every decoded or cached value. I want these literals defined in one place and the redundant casts gone, without changing cache contents or key formats. Any drift between writers and readers would silently break cache lookups.

Right now ConfigCacheHelper writes the hash field under the literal "version". DBConfigCenterUtil.getVersionKey builds keys as clusterName+"&###&"+appName, and ProviderListManageTask splits keys on the same literal. These strings have to agree exactly, or a reader looks up a field or key that no writer produced. So I'm moving them into MserviceCenterConstants as VERSION and SPLIT_CHAR. The values must stay exactly "version" and "&###&", because data already cached under the old names has to remain readable. Since split takes a regex, I'll check that "&###&" has no metacharacters. It has none.

The casts on MserviceCenterUtil.decode, CacheHelper.hget and the DB query helpers, such as (List<ConfigPO>), only compile away once those methods infer their return type generically. I'm making that change alongside this one. Those helpers, and every other caller, still need a look so that no remaining cast fights the new signatures. While I'm in DBConfigCenterUtil, I'll rename the misleading `key` lambda parameters and drop unused put-result locals. A test should pin getVersionKey("c1","app") to "c1&###&app". It should also check that writing configs and reading them back through hgetConfig returns the same list, and that the version field is still stored as "version".